Screens that host the empty-state layout, such as the U-Pass screen whose root is this layout, can only use the fixed loading and error helpers. They cannot put the layout into a state of their choosing, and they have no simple way to show a notice in place of the content with a button that runs a plain no-argument callback. Callers need both, through clear parameter names.

Right now the layout has `showLoading` and several `showError` overloads. All of them go through a private `show(state, drawable, title, description, buttonText, action)`, which hides `stateView` when the state is `State.CONTENT`. Because that method is private, a host screen cannot move the layout to content or any other state, and it cannot show a titled notice with a button. I will make the general `show` public rather than add one wrapper per state, since it already takes every option. Exposing it means `State` has to be visible to callers, so I need to confirm it is not private. I will also add a convenience `show` that takes a drawable, a non-null title, an optional content text, button text and a `() -> Unit`. It maps onto `State.ERROR` and wraps the callback as the View lambda, the same way the `showError` that takes `action: () -> Unit` does.

In the String-based `showError` I am renaming `action` to `buttonClick` so named-argument calls read clearly, and I am updating its KDoc. Any caller that passes `action =` by name to that overload will stop compiling, so those callers need a look. The two `show` overloads differ in their first parameter (`Int` versus `State`), so trailing-lambda calls should still resolve cleanly. A test should check that the new overload shows the error state and that the button runs the callback, and that `show(State.CONTENT, …)` hides the state view.